The couple daily screen contains an included breathing section, but that section's binding is not handled the way the other included layouts are. It does not get invalidated, its pending state is not reported, it gets no lifecycle owner, and its bindings are never executed with the parent. As a result, it can show stale or empty data. It should refresh and observe LiveData just as the chart message, date selector and title sections do.

In ActivityCoupleDailyBindingImpl, the parent binding forwards work to each included binding: includeChartMsg, includeSelectDate and includeTitle. It calls invalidateAll on each in invalidateAll, checks each in hasPendingBindings, passes the owner to each in setLifecycleOwner, and runs executeBindingsOn for each at the end of executeBindings. includeBreathe is probably a field on the ActivityCoupleDailyBinding base, but it is missing from all four places. Its expressions are therefore never evaluated when the parent rebinds, and any LiveData it observes never gets a lifecycle owner.

The fix follows the existing pattern. I add includeBreathe as one more entry beside the other three includes in each of the four methods, in the same order, and keep its pending check as a separate early return like the others. Nothing else in the file has to change. The dirty flags stay as they are, because the parent is not listening to variables inside the include. I should confirm that the layout actually declares the breathe include with an id. A test should set a lifecycle owner and check that the included breathing view reflects bound data after executePendingBindings on the parent.